The view holder in the teaching-record list adapter names its three text fields textView1, textView2 and textView3. These names say nothing about what each field shows, so anyone editing the row binding has to look up the layout to tell the date/duration line from the grade/theme line and the time-range line. The fields should have names that describe their content. Display and behaviour must not change.

In MyHold, three TextView fields are bound by @Bind to R.id.textView1, textView2 and textView3. The first gets the weekday-and-date string plus "时长: …分钟". The second gets giveGrade + ">" + theme when both are non-empty, and an empty string otherwise. The third gets startTimeStr + "-" + endTimeStr. The content is clear from the setText calls, but the field names hide it. I am renaming the fields to dateDurationTextView, gradeThemeTextView and timeRangeTextView, and updating each setText call to match. I am not renaming the layout IDs. That would mean editing the XML and maybe other places that use those IDs. Keeping R.id.textView1–3 keeps the change to the Java side and leaves the layout alone.

Butter Knife matches the generated ViewBinder to the field names. The generated MyHold$$ViewBinder assigns target.textView1 and the others in bind, and nulls them in unbind. Those assignments have to use the new names too, so the binder needs regenerating or updating, or the build breaks. Its "field '…'" error messages should carry the new names as well. Nothing else should change: same IDs, same strings, and the same empty-text fallback when giveGrade or theme is empty. A check should confirm the project compiles and that a bound row still shows the same three texts in the same views.